PhilipsApiRemote fills its URL and JSON templates through `b9.n_2.u`, a helper whose name gives no hint of what it does, and which is called with trailing `4, null` arguments that mean nothing to a reader. The other remote clients in the package are moving to a plain, readable string-replace call. This class should match them, so the placeholder substitution is clear on sight. Behaviour must stay the same.

Right now PhilipsApiRemote calls `n_2.u(template, placeholder, value, false, 4, null)` in two places. One fills `@@ip@@` into the base URL in the constructor. The other fills `@@COMMAND@@` into the `{"key":"@@COMMAND@@"}` body in `sendCommand`. The `4, null` tail looks like a defaults mask plus a marker, and the explicit `false` is the ignore-case flag. So the intent is a case-sensitive replace-all. I'll switch to `StringsKt.replace(template, placeholder, value, false)`, the same form the Panasonic, TCP and port-probing clients now use, and change the import to match. I'm passing `false` directly, so the mask-based overload isn't needed.

Nothing else in the class should change. The command still goes into the JSON without escaping, as the existing comment warns. The base URL is still built before Retrofit sees it. I should check for other uses of `b9.n_2` across the project, so the old helper can be retired once nothing refers to it. A test should confirm two things. For "Mute" the body is exactly `{"key":"Mute"}`. For a given ip the base URL becomes `http://<ip>:1925`.